The comment above the network-reply case in ShakeActivity's handler wraps unevenly. One line breaks early after "Any other code," and the next runs long. Reflow it so it reads cleanly at a consistent width and matches the surrounding comment lines, with no change in meaning or behaviour.

The handler's case 0 carries a comment about the reply. It says that result holds this request's reply because the worker thread assigns it before sending message 0. It says only code "1" opens the dialog, and only while the screen is not finishing. It says any other code, including "5" and "7" from HttpgetRespone, shows nothing and leaves shake listening stopped until onResume starts it again. The wording is fine, but the line breaks are ragged. One line stops short after "Any other code," and the following line runs longer than its neighbours. That makes the block look unfinished.

I only reflow the text so each line fills to roughly the same width as the first lines of the block. I keep every word and the identifiers HttpgetRespone and onResume exactly as written. Rewording is not the aim, so I leave the content alone. No code changes, so there is nothing for a test to pin down beyond the file still compiling.